The attendance statistics tests stop at the summary chart. Nothing checks what a member sees on the detail screens. Nothing confirms that the normal-attendance list shows clock-in addresses while the late list, for someone who was not late, does not. Nothing covers leave statistics either. If a member files a leave request and an admin approves it, that leave should appear under its leave type with its length in days. It should also be counted in the month's leave total. Without these checks, regressions in the statistics detail views can go unnoticed.

The existing statistics test clocks a member in and opens the statistics screen. It asserts that the description contains "statistics_num=1天" and that the chart container holds a GraphicalView. It does not open any detail screen, so the late and normal-attendance lists could show the wrong records and the test would still pass. Leave statistics have no coverage at all. I want to extend the existing test and add one new end-to-end scenario rather than unit-test the adapters. The scenario approach exercises the real request parameters the screens send and the fake server's handling of them.

For the attendance side, I extend the existing test where a clock-in record already exists. I open LateActivity twice with clockDate set to DateUtils.getYearMonth() and dateType 2. At position 0, titled "正常考勤", the record's address "地址：北京市" should appear. At position 1, titled "迟到", it should not. Checking both positions pins down that the list is actually filtered by category. A screen that just shows every record would fail.

For leave, I add a new test. An admin creates a company and a member joins it. The member fills in BuildDismissActivity: picks the first leave type, chooses the 14th to the 15th, types a reason and submits. I take the newest entry in the server's "approvals" store. Then I log in as the admin and approve it through ApplyDetailsActivity with tabId 1 and subcategories 2. Back as the member, two checks follow. LeaveByTypeActivity with type "1" and title "事假" should show "2天". That assumes the first type in the picker is 事假 and that the span is counted inclusively, which I still need to confirm against the fake server's type list and day calculation. AbsenceDutyActivity with type "leaveDate" and the current month should show "月共请假1次".

Edge cases: both picked dates fall in the current month, so the month filter should include them, but days 14 and 15 must exist and be selectable in the date picker. Taking the last approval assumes no other approval was created earlier in this test. The test also only passes if approval actually flips the status the statistics query looks at. That is the key behaviour to pin down: an unapproved request should probably not be counted.